When the page flow is seeded on load, a well-formed company reply still produces an error on standard error, even though the owner number and user name come out right. The reply should be read cleanly to its end, and a test should catch this, because today the noise goes unnoticed.

In initialSetup, once the loop has read the child element and checked its END_TAG by name, the code goes straight to requiring the END_TAG of "companyBOes" without moving the parser on. The current event is still the child's end tag, so that require fails. The error is probably caught and printed to System.err. The values were already stored before that point, so the page flow looks correct and the existing assertions pass. The fix is to call parser.nextTag() before that require. It skips any whitespace and lands on the closing "companyBOes" tag, which leaves the checks that follow, next() and END_DOCUMENT, valid. I could drop the trailing require calls instead, but they are what confirm that the whole document was consumed, so I want to keep them.

In InitialSetupTest, onLoadSeedsThePageFlowFromTheUsersCompany should swap System.err for a ByteArrayOutputStream around setup.onLoad(null). It must restore the original stream in a finally block so a failure does not leak into other tests. Then it should assert that nothing was printed, alongside the existing checks on ownernumber, ownernumber2 and the untrimmed username.